The message channel client has several gaps. If a regular app declares the same service action, the client binds to it and hands over the userId and accessKey. It should only bind to the cloud phone's system service and otherwise report "Not in cloud Runtime." System commands from the cloud side never reach the game; they should arrive through the message handler with the system role. A failed connection handshake is still treated as connected. Messages that time out waiting for an ack stay in the sending queue.

When exactly one service answers the bind action, the lookup takes the first ResolveInfo and binds to its package and class. It never checks which kind of app provides that service. Any installed app declaring the action is therefore treated as the cloud runtime and receives the init credentials. I will look at the resolved service's applicationInfo.flags and return false unless FLAG_SYSTEM is set. That way the caller takes the existing "not in cloud runtime" path. I prefer this to matching a package name, because the runtime's package could change while its system status would not. The test should install the same service under an ordinary, non-system package and assert two things: the failure callback fires, and ConnectionService.accessKey stays null.

In onServiceConnected, a RemoteException from mDataHandler.setMessageSender is logged, and then onBinderConnected runs anyway. I will return right after the log so a broken handshake never shows as connected.

The HANDLER_WAIT_FOR_ACK_MSG branch reports result 2 or 1 to onSendResult but leaves the entry in mSendingMsgQueue. It should remove msg.obj from the queue first. I assume msg.obj is the mid string, as the cast suggests.

The handler has no branch for incoming commands, so they fall into the unknown-type log. I will add a case that passes the VeCmd to onReceivedMessage with Constant.Role.SYSTEM.desc, skipping it if the handler is null. A test should send a "system" message carrying a serialized VeCmd and expect the handler to see it with the system role.